The response body class selects its behavior through a public field named cseIndex, and its constructor takes an argument named nse. Neither name says what it means. I want the field and the parameter renamed so it is clear they pick which body variant an instance implements, without any change in behavior.

MediaBody keeps an int in the public final field cseIndex, assigned from a constructor parameter called nse. contentLength, contentType and source each switch on that field, and in their default branch they return length, typeValue cast to MediaType, and bodySource. A comment already says the field "selects which body variant this instance implements," but the names themselves don't say that. I'll call both the field and the parameter variant and update the three switches to match. I'm keeping the int and not swapping in an enum or subclasses, because that would change the constructor's contract and the dispatch. A straight rename keeps every branch, including the non-default cases I'm not touching, behaving exactly as before.

The field is public, so any other code that reads cseIndex directly has to be updated to the new name. I still need to search the project for such reads. Callers that only pass the int to the constructor are unaffected, since Java parameter names aren't part of the call signature. A test should build a MediaBody for a given variant value and check that contentLength, contentType and source return the same values they did before the rename.